The comment screen's binding class keeps the back button and the publish icon in two fields named only by long numbers, view2131230826 and view2131230830. A reader cannot tell which field holds which view without tracing the assignments. I want these fields to have names that say which view each one holds, matching the other binding classes in the app, so the bind and unbind code can be read at a glance. The behaviour must not change.

When the binding is built, it looks up comment_top_back and comment_top_icon with findRequiredView. It casts them into target.topBack and target.publish, stores each view in its own private field, and attaches a DebouncingOnClickListener that calls onCommentClick. In unbind, it nulls the target fields, then clears each stored view's click listener and nulls the field. The only reason the private fields exist is that last step, so they act as handles. Their numeric names are unclear, and they make it easy to clear the wrong view's listener when editing. I am renaming them topBackView and publishView. These names follow the target fields topBack and publish, so I do not have to invent a scheme. This gives the same pattern as the other activity and fragment bindings I am renaming alongside it, such as topBackView in SceneDetailActivity_ViewBinding.

This is a pure rename. The lookups, casts, listeners and unbind order stay as they are, and every use of each field has to move together: the declaration, the assignment in the constructor, and both unbind lines. A missed use is caught at compile time. A test should bind the activity, call unbind, and check two things: both views have no click listener left, and target.topBack and target.publish are null. That pins down that the renamed handles still point at the right views.